The location dependencies holder relies on a helper class with cryptic names, `fz.Intrinsics` with `u` and `g`, for its null checks. Its doc comment refers to those names too, so the code is hard to read. Kotlin callers also have to go through the companion field to reach the installed instance. I want the holder to use the standard Kotlin runtime checks and to offer a direct static way to get the instance. Other dependency holders need the same treatment.

Today `LocationDependencies.Companion.getDependencies` returns the stored instance if it is set. If not, it calls `Intrinsics.u("instance")` from `fz` and then returns null. `setDependencies` calls `Intrinsics.g(value, "<set-?>")` before storing. The names `u` and `g` are unclear, and the doc comment repeats `u`. The behaviour these calls stand for matches `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for a read before set, and `checkNotNullParameter` for the setter argument. So I switch the import and both calls, and I update the doc comment to use the real name. The trailing `return null` stays, because Java cannot tell that the helper always throws.

For Kotlin callers I add a static `get()` on the interface that delegates to `Companion4.getDependencies()`. It keeps the same read-before-set failure and adds no second code path. The same rename and accessor go into the other holders, such as `TimeComponent` and `AppComponentHolder`. Tests should check three things:
- `get()` before any set throws `UninitializedPropertyAccessException`.
- After `setDependencies`, it returns that same instance.
- Passing null to the setter is rejected. The exact exception type probably depends on the Kotlin runtime version, so I need to check it.